The fleet Room database cannot be built or opened. AppDatabase declares no entities, version or type converters, so Room cannot generate an implementation, and the config, reservation, vehicle, vehicle type and reservation token tables do not exist. The app needs this database for offline reads, and it must be constructible in tests, including in memory.

Today AppDatabase is an abstract RoomDatabase that exposes DAOs such as configDao and is reached through getDatabase. Nothing tells Room which entities belong to it, which schema version it is at, or how to store the non-primitive columns. FleetConfig holds nested reservation and support settings, and VehicleType holds a list of damage groups. Without the database annotation, Room's compiler cannot generate the implementation, so builder calls on this class fail. I will register all five entities: FleetConfig, Reservation, Vehicle, VehicleType and ReservationToken. I will take the version from BuildConfig.DATABASE_VERSION so the build controls it instead of a literal, and I will set exportSchema to false because nothing consumes schema files. I will also register ConfigConverters and VehicleConverters for the nested types.

The DAOs' table names in their queries (fleetconfig, vehicletype, reservation) have to match the entities. The compiler now checks them, so mismatches surface at build time. The room-compiler version in use probably still needs a look: suspending DAO methods may not compile with it, which is why VehicleDao.deleteAndInsert becomes blocking. A Robolectric test should build an in-memory database, save a FleetConfig and VehicleTypes with nested lists, and read them back through LiveData unchanged.